The goods detail screen builds its web view content by wrapping the goods HTML in an activity-held head and tail fragment. Those wrapper fields now go by different names on the activity. The handler has to use them so the description keeps rendering with its surrounding markup.

When the goods message arrives, the handler sets the market-price text. It then calls loadDataWithBaseURL on the activity's webView, concatenating activity.htmlHead, goods.getContent() and activity.htmlTail as UTF-8 text/html. The activity probably now exposes the wrapper fragments as htmlHead1 and htmlFoot, so the old references would either stop compiling or pick up stale markup. I still need to confirm the exact names on the activity.

I'll point the concatenation at htmlHead1 and htmlFoot and update the comment to match. The argument order, MIME type, encoding and null base and history URLs stay as they are. goods.getContent() is still the real content slot on the bean, unlike the reused slots such as getMarketPrice. A test should check two things: the loaded HTML starts with htmlHead1, ends with htmlFoot, and contains the goods content; and the market-price label still reads "市场价：￥" followed by the subtitle-backed value.